Signing in again with a saved access token sets the in-memory user but does not save the auth key the server returns, so the session may not survive an app restart. The user's position is not recorded either. This sign-in should fully establish the session, including that position.

Today, when the answer is not a signup-onboarding case, this call hands the parsed JSON and the existing access token to the static parseUserData. That only builds Data.userData from user_data, tolerating a missing object. It never stores the answer's auth_key and never touches Data.latitude or Data.longitude. I am replacing parseUserData with an instance method, parseLoginData, in the parser class. It reads the raw response string, saves auth_key through AccessTokenGenerator.saveAuthKey, derives the session's access token from that key, and sets the position from a LatLng. Here I pass responseStr, loginResponse and a LatLng built from this class's latitude and longitude, then report success as before.

The new parser uses getJSONObject and getString and declares JSONException. A missing user_data or auth_key now throws instead of producing an empty user, so I still need to check that this callback catches it and reports failure rather than crashing. A test should pin down that a successful answer saves the auth key, sets Data.latitude and Data.longitude, and still calls onSuccess with client_id. It should also check that signup_onboarding equal to 1 still goes to onFailure untouched.